Opening a writable event store on a file made by a newer version of the software should fail, but it does not. The file is quietly accepted and its version stamp is lowered to ours, so a newer file can be opened and then damaged by an older build.

Right now, opening a store for writing calls initializeSchema before checkSchemaVersion. initializeSchema runs the SCHEMA DDL and then sets PRAGMA user_version to SCHEMA_VERSION. So by the time checkSchemaVersion reads the version, a newer stamp has already been overwritten with ours, and the check can never fire on a writable open. Only read-only opens, which skip initializeSchema, are really checked. The simplest fix is to call checkSchemaVersion right after the connection is set up, before initializeSchema. That way a newer file is rejected before any DDL runs or the stamp is rewritten. I'd rather move the call than add a second check inside initializeSchema, because then one check runs for both kinds of open. The comment in initializeSchema describes the old order, so it needs rewording.

Unstamped files still read 0, so a fresh writable file gets past the check and is then stamped. A read-only open of an unstamped file also reads 0, as before. The rejection probably surfaces as an EventStoreException, which the catch rethrows without wrapping; I should confirm what checkSchemaVersion throws. The test should stamp a file with SCHEMA_VERSION + 1, then open it writable and expect a failure. Reopening it read-only should still show the newer stamp, which proves nothing was rewritten. The test should also check that a fresh or current file still opens.